TextStyleProvider in ThemeJson does not build against the current composition API. Its composer parameter does not take the composer type its callers pass, and it calls a providing method on the density key under a name the key lacks. It must compile and keep working.

TextStyleProvider starts a restart group, reads the current DensityInfo through Locals.density, and hands the content a DensityValue built from the resolved density and 1.0F through LocalProviders.provide with flag 56. Otherwise it skips to the group end. The logic is fine, but two signatures are out of step. The parameter is typed UiComposer, while callers here probably hold the composer as the type named ve1 (an unclear name). And the key's method for building a provided value is called provides, not provide. I'll retype the parameter to ve1 and call densityKey.provides.

Other files bridge the two composer types with casts and small wrappers that take Composer and delegate with a (UiComposer) cast. I could add such a wrapper here too, but this body calls only startRestartGroup, shouldExecute, consume, skipToGroupEnd, and passes the composer on to LocalProviders.provide. I still need to check that ve1 offers all of these and that LocalProviders.provide accepts it. A test should check that content sees the ambient density with the second value set to 1.0, and that the group is skipped when the changed bits say nothing changed.